The player tests open the book screen in an order a device never produces. The screen's data can arrive before the player service has connected, and a test can start before the book list is in the database. On a device the bound service connects first, so these tests check a path users never hit and can be flaky. The bookmark test has a second gap: its reopen check can pass while the player simply plays on toward the saved time, so it never proves the bookmark seeks. The book-screen tests should follow the real order and show that reopening a bookmark lands at its place.

Right now each test builds `BookInfoActivity` with `Robolectric.buildActivity(...).setup()`. That runs create, start, resume and visible back to back without draining the main looper in between. The in-process connection to `PlayerService`, bound in `@Before`, therefore completes only after the screen has already asked for its data. On a device the bound service is ready well before the database or the server answers, so the tests exercise a race that does not happen in practice. They also don't wait for the books to be seeded. Whatever test reads the database first can see an empty or partial rating list.

I'll add a `startBookScreen(intent)` helper to `PlayerServiceBinding`. It runs `create()`, idles the main looper so the connection finishes, then continues with `start().postCreate(null).resume().visible()`. Every place in this test that builds the book screen goes through it, including the one opened from the popular list on the main screen. The alternative is to idle the looper inside each test after `setup()`, but by then the data has already gone out ahead of the connection, so that doesn't fix the order. I'll rename the `@Before` to say it binds the service and waits until `getRating()` holds at least 30 books. That uses `await`, which is probably an existing test helper for LiveData and is worth checking. The download and reminder tests open the same screen, so they need the same binding, seeding wait and helper. Their `@After` also has to destroy the service.

For the bookmark test, the trouble is the fake clock. `waitFor` moves the main looper 50 ms per turn, and with `playWhenReady` set the player position moves forward too. The reopen check only asks for `currentPosition >= bookmark.time`. Plain playback from the start of track 2 could eventually get there. Going through `open()` makes this worse, because its wait for `STATE_READY` already advances the clock before the real check runs.

I'll give `waitFor` a `step` parameter that defaults to 50, so other callers keep the current behaviour. The reopen then calls the new helper directly, not `open()`, and waits with `step = 1`. Before saving, the test will wait until the time is at least 500 rather than just above 0. That puts the bookmark far above one clock step, so the position gets there mainly through the seek and not by drift. With 1 ms steps, drift is much slower, though not strictly zero over the whole timeout. The check still needs the window index to be 1 and `playWhenReady` to be true, which pins the track as well as the position.

The test should then show three things. A freshly opened screen reaches `STATE_READY` with the service already connected. The popular-list book shows its title and author. And reopening the saved bookmark lands on track 2 at or past its time with playback resumed. The stop and destroy of the first controller stay as they are, so the reopen starts from a fresh screen.